The check-in barcode create screen still gets its dependencies through the old `velrato.android.injection.Injector`. Other activities are moving off that entry point. This screen should be injected the same way they now are, so the legacy injector can eventually go away.

Right now `CheckInCheckInBarcodeCreateActivity.onCreate` calls `Injector.obtain(this)` and then `component.inject(this)` straight after `setContentView`. Only after that does it set up the toolbar and the title. `CheckInBarcodesActivity` and `ProFeaturesActivity` are being switched to `ComponentFactory.createActivityComponent(this)`, with the result cast to `AccessComponentImpl`. That component exposes `inject` for activities. This screen should follow the same pattern so the old injector loses one more caller.

`ComponentFactory.createActivityComponent` also has a generic form, the one `HelpSettingsActivity` uses. I'm using the explicit `as AccessComponentImpl` cast instead so this file matches its sibling `CheckInBarcodesActivity` line for line. The cast will throw if the factory ever returns a different component type. That is acceptable here, but I still need to check that `AccessComponentImpl` declares `inject` for this activity class. Injection has to stay before the toolbar setup and before the presenter is used. A quick launch test should confirm the presenter is injected and the screen shows its title.